The my-Q&A list screen cannot get a usable binding. For fragment_my_qa_list (both the default and zh layouts), the mapper builds subclasses of GuideBinding4. GuideBinding4 is a plain ViewDataBinding, but the screen's code expects its own FragmentMyQaListBinding. As a result, the fragment and its question view model cannot be attached to the binding. The screen should receive a binding of the type it expects, with its fragment and view model settable.

Today GuideBinding4 extends ViewDataBinding directly. It passes the root, zero tracked fields and the binding component to the super constructor, and keeps its own guideLayout, recyclerView, titleText and divider fields. Subclasses implement setHandler with a CmctViewModel. The mapper hands these subclasses out for fragment_my_qa_list, so FragmentMyQAList probably casts or assigns the result to FragmentMyQaListBinding, and that fails because the types don't relate. Making the class extend FragmentMyQaListBinding fixes this at the source. The alternative, a wrapper or adapter, would duplicate the view fields and give the fragment a second object to keep in sync.

The screen's binding takes the component, root, local field count and four views. All four are already passed to GuideBinding4, so no id lookups are needed, unlike the terms and join screens. I forward them in the same order as GuideBinding4's own parameters. I need to check that the screen's slot order (guide, list, empty text, divider) really matches guideLayout, recyclerView, titleText, divider. The parent declares setViewModel(VMQuestion) and setFragmentSelf(FragmentMyQAList) as abstract. GuideBinding4 overrides both to just store mViewModel and mFragmentSelf, so existing subclasses stay valid without changes. setHandler stays abstract. A test should inflate fragment_my_qa_list and check several things: the binding is a FragmentMyQaListBinding, its list, empty text and divider fields point at the same views as GuideBinding4's fields, and the two setters store what they are given.